When the app config names "tencent", the voice room's Tencent engine talks to the raw TRTC SDK singleton instead of going through the app's own Tencent RTC manager, which the rest of the app already uses. The voice room should use that same managed engine for setup, stepping down from speaking, resuming room audio and teardown, so Tencent voice behaves consistently and is released properly.

Today TencentVoiceManager grabs TRTCCloud.sharedInstance in init, calls stopLocalAudio to stop speaking, muteAllRemoteAudio(false) to resume, and on release nulls its field and calls TRTCCloud.destroySharedInstance. That bypasses TencentRtcManager, so any state the manager keeps, such as the live role, never sees these calls. Destroying the shared instance directly is also risky, because other code probably holds the same singleton. I want the voice room to hold a TencentRtcManager instead and let it own the engine. Stopping speech should mean switching the live role back to listener via switchLiveRole(false), not only stopping local audio, so the user actually drops out of the anchor role.

For resume, the manager may not expose a mute helper, so I reach into getTrtcCloud() and null-check it, because it may be null before entering a room. init creates the manager only if one isn't already there, so calling it twice is harmless. The existing catch for Throwable stays, so tests without the native engine still run without voice. release calls rtc.destroy() and only then drops the reference. Constructing TencentRtcManager may not load natives eagerly, so it still needs a look whether failures now surface later, outside the catch. A test should check that stopSpeaking, resume and release are no-ops when init failed, and that release nulls the manager after destroying it.